When a player presses Hint after using up all their hints, the game still starts the hint search as if hints were left. Once the hints are gone, a hint request should find nothing. The player should instead see a brief warning that no hints are left and get their turn back. That keeps the hint limit honest and the game responsive.

Today the FIND_HINT case in ScheduledEvent always calls ActionDispatcher.replaceAndPost(ActionType.AI_BEGIN). It never checks whether the current player has any hints remaining, so the limit is only enforced further down, if at all. I want to gate it on Game.getCurrentPlayer().hasHints(). When that is false, I show a timed warning in the HeaderBar and post HUMAN_THINK so the player is back in control. I'll add a translation entry for the warning text, HINT_EXPIRED, read through Translations.getText. Checking at dispatch time is simpler than letting the AI run and then discarding its result. It also avoids a pointless search.

HintHelper needs a matching guard. It calls useHint() only when isComputer() is true, and per the comment that is also true for a person's account. So it must also require hasHints(), otherwise the pending hint is shown with no hint left to spend. A test should pin down three things. A search that finds no move leaves the count unchanged. A shown word uses one hint. At zero hints, pressing Hint returns to HUMAN_THINK without decrementing.